On the traffic screen, tapping "close all" a second time while the progress dialog or removal chain is still running starts another chain over the same list. Separately, the saved list of closed apps is rebuilt on a background thread while the main thread may be reading it, for example in onStop or the adapter. Both problems should go away: one close-all run at a time, and no shared-list races.

Right now closeAllApps shows the progress dialog, waits a fixed 2000 ms, and then starts the removal chain that takes off one row at a time, starting with message 1. Nothing stops the button from being tapped again, so a second chain can interleave with the first and remove rows twice or misindex. The simplest guard is to disable closeAllText at the start of closeAllApps and leave it disabled. The chain empties the list, and the button is then hidden, so there is no point where it needs to be re-enabled. I still need to confirm the hide-when-empty path exists elsewhere.

The loader thread reads the JSON file and calls closedApps.clear() and closedApps.add() directly, off the main thread. onStop and the adapter touch closedApps on the main thread, so they can see a half-filled list or hit a concurrent modification. Synchronizing every access would spread locking everywhere. Instead I build a local list, post a runnable that clears and refills closedApps on the handler, and pass the local list to excludeRecent. That way the result no longer depends on when the post runs. Because the post is queued before the msg.what 0 message, closedApps is filled before the UI consumes the result. The FileNotFoundException path does not touch closedApps and stays the same. A test should pin down that a double tap triggers only one chain, and that loading produces the same filtered list as before.